The PrintEngine repeats the points-per-CSS-pixel ratio (0.75, i.e. 72/96) as a bare literal in several places: once inside the print zoom calculation and twice when sizing the PDF page built from a snapshot. The intent is hidden, and the copies could drift apart. I want one named, documented value used everywhere, with output unchanged.

Right now PRINT_ZOOM is computed as 0.75 / PRINT_PT_PER_PX. The snapshot-to-PDF path sizes the page by dividing image width and height by 2.0, because the snapshot has 2 image pixels per CSS pixel, and then multiplying by 0.75. The comment there already explains 0.75 as points per CSS pixel. PX_PER_MM and PT_PER_MM sit next to it and are written as explicit 96/25.4 and 72/25.4 ratios. So I'll add a documented PT_PER_PX defined as 72.0 / 96.0, matching that style, and use it in all three places.

A shared helper for the snapshot sizing would be overkill for two multiplications. 72.0/96.0 is exactly 0.75 in double arithmetic, so PRINT_ZOOM and the float page dimensions stay bit-for-bit the same. A test can pin PRINT_ZOOM at 0.75/0.8 and check that a 2× snapshot of known pixel size produces a PDRectangle of width/2·0.75 by height/2·0.75. The 2.0 factor stays a literal, explained by its comment.